The polling monitor is hard to follow because its field names don't match what they hold. The field called "host" actually holds the device code taken from the "code=minutes" setting. The field called "deviceId" actually holds the first value returned by each poll, which is sent back on the next poll. The certificate-password dialog has a similar problem: a user record is kept under a certificate name. I want names and comments that say what each value is, with no change in behaviour, so the next person doesn't misread the polling flow.

Today `startTask` splits the setting on '=' and stops monitoring when the split length is not 2. It keeps `ss[0]` in `monitorHost` and schedules a one-shot `PollTask` after `1000*60*time` ms. The thread then calls `ServerApi.monitorDevice(monitorHost, deviceId, ...)`. `onSuccess` casts the result to a String[], stores `ss[0]` into `deviceId` and treats `ss[1]` as the alert content. So the first argument is the device being monitored, and `deviceId` is really a value echoed back from the previous result. It is probably a last-seen time acting as a cursor. The names swap these meanings, and the comments' example "h=5" reinforces the wrong reading of "host".

I will rename `monitorHost` to `monitorDevice` and `deviceId` to `lastTime`. I will also update the comments so the example reads like a device code, "D01=5", and describe the result as {lastTime, content}. I'm keeping the two loose package-private fields rather than grouping them into a small state object. The goal is readability, and a pure rename keeps the risk close to zero.

Because the fields are package-private, `AppServiceThread` reads them directly and must change in step. I still need to search the package for any other reads of the old names. While doing this I'll rename `cert` to `user` in `ChangeCertPwdDialog`, since it holds `app.getUser()`. Its three uses (the assignment, `setText`, and the account match in the cert loop) all need the new name.

Nothing should behave differently. A test should confirm that "D01=5" still schedules a single run after 300000 ms. It should also confirm that a setting with no '=', or with more than one '=' ahead of the last non-empty part, still stops monitoring. On the first poll the second argument is still the empty string. After a success, `ss[0]` is passed as the second argument on the next poll, whether or not the content was empty.